The HTTP logic classes, including GetAdFirstLogic, report request outcomes by sending bare integers such as 2097261 and 2097262. Nobody reading them can tell what these codes mean or who handles them. They should refer to the project's shared, named message codes so senders and receivers stay in agreement.

GetAdFirstLogic extends HttpBaseLogic. In onRequestSuccess it calls sendMessage with 2097261 and the response. In onRequestError it calls sendMessage with 2097262 and the error text. These numbers have no meaning in the source. A typo or renumbering would silently break whoever listens for them. The same pattern runs through the other logic classes, such as ChatRecordsLogic, GetSplashLogic and the radio and expert logics. So I'm fixing them together, pointing each one at a named constant in cn.dalvinia.lemonheart.common.FusionCode. Here that means GET_AD_FIRST_SUCCESS and GET_AD_FIRST_ERROR, plus the import.

The main risk is a value mismatch. The FusionCode constants must probably equal the old literals, or the handlers will stop matching. I still need to check that, and also whether the receiving side still compares against raw numbers. The behaviour should be unchanged. A test should pin down that each constant equals its former literal, for example GET_AD_FIRST_SUCCESS equals 2097261 and GET_AD_FIRST_ERROR equals 2097262.